The group manager still builds against the old task package and the old listener and registration names. Other managers use a different package or a different set of names for the same pending-native-call machinery. This inconsistency makes the SDK code hard to follow and leaves modules out of step with each other. Group creation should move to the single shared call package and naming, with no change in behaviour.

Right now `createGroup` in `GroupManagerImpl` imports `NativeCall` and `TaskListener` from `core.task`. Its anonymous listener implements `call()`, which stores the result code from `NativeUser.createNewGroup`. On `onSuccess` it attaches `resultCallback` to the task and hands it to `NativeInternal.addPendingTask(resultCode, task)`. On `onTimeout` it reports `ErrorEnum.TIME_OUT` straight to the caller and registers nothing. `IoTApi` follows the same `core.task` shape. `ZJViewerDeviceImpl` instead uses `internal.task`, `onResult`/`onTimeout` and `NativeInternal.register`. I am settling everyone on `internal.call`, with `onSuccess`/`onFailure` on the listener and `addTask` on `NativeInternal`. For this listener the request hook becomes `request()`. I am renaming rather than adding an adapter over the old names, because keeping two vocabularies alive is exactly the drift I want gone.

The behaviour must stay identical. The callback is still set before the task is registered under `resultCode`. The failure path still reports TIME_OUT and never adds the task. `IoTApi`, `ZJViewerDeviceImpl` and any other users of the old packages need the same edits. I still need to check that `NativeInternal` exposes `addTask` and that nothing else calls the old names. A test should pin down three things: success registers the task under the returned code with the callback attached, failure calls `onError(TIME_OUT)` without registering, and a later result through `NativeInternal` reaches the callback.